Toast calls in this fragment, and elsewhere in the app, go through ToastUtils methods with unclear single-letter names such as V, T, p, w, M, H and R. Nobody reading the code can tell what kind of toast each one shows or how long it stays up. The toast call sites should use the utility's descriptive method names, such as showShort, showLong and make().setGravity(...).show(...). The toast messages and when they appear must not change. This matters so the code can be read and maintained.

In HomeSmallVideoFragment the red-rain progress hint, the gold-egg claim failures and the ad error all show toasts through ToastUtils.V for strings and ToastUtils.T for string resources. The other call sites use the same pattern: MainActivity, TaskActivity, HomeFragment and HomeDPVideoFragment. They also have a builder chain p().w(...).M(...) or .H(...) and R for debug output. The names say nothing. The descriptive API names the intent: showShort, showLong, and make().setGravity().show().

I'm treating this as a rename at each call site. Both V and T map to showShort, with String and @StringRes overloads. Elsewhere R maps to showLong and the builder chain maps to make().setGravity().show(). That mapping is what the other files in the same change use, and here I keep the same kind of toast the old calls appear to have shown. I am not adding a wrapper or a new helper, since the library's own names are already clear. For the builder calls that pass a raw 17 for gravity, Gravity.CENTER is the readable form, and that file needs the import.

The control flow must stay exactly as it is. The result codes still branch on the 100108 key refresh and the login redirect, retryLater still runs after the failure toasts in the first request callback, and the isAdded guard stays. Any other callers of the old names need a search. A test or manual check should confirm that each path, including the failure, ad error and progress tip, still shows the same text with the same short duration.